In the base list fragment, the observers for the load-more-complete and load-more-end events are tied to the fragment's own lifecycle, not its view. When the view is recreated, for example after returning from the back stack, duplicate observers pile up and act on a stale refresh layout. Observation should follow the view's lifetime instead.

Right now observeBaseAction subscribes to mLiveData4LoadMoreComplete and mLiveData4LoadMoreEnd with `this` as the owner. A fragment can outlive its view. When it is detached to the back stack and its view is rebuilt, the setup code probably runs again, while the earlier observers stay registered because the fragment itself never reached DESTROYED. Each emission then calls finishRefresh, finishLoadMore and setEnableLoadMore several times. Older observers may also still hold onto a refresh layout from a view that no longer exists.

The standard fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and added fresh with the next view. This method has to be called after the view exists, somewhere from onViewCreated onward. If it runs earlier, viewLifecycleOwner throws, so I need to check where it is called. A test should recreate the view and confirm that one emission triggers the refresh-layout handling exactly once.